The Material theme wrapper, MaterialThemeContent, is written against a composer type and methods with unclear short names (S, g, h, x, L, Q, k, p, G, a0, r and a sentinel l_2.a). Nobody can tell which call starts a group, reads a remembered value or consumes a composition local, so the function is hard to review or change safely. I want it written against the standard Compose runtime Composer with its normal method names, matching the other screens being moved the same way. Its behaviour must not change: the same group keys, skipping rules, defaults and colour scheme choice.

Right now MaterialThemeContent takes a composer of type p_2 and drives it through single-letter calls. Reading it against the usual Compose runtime protocol, the structure is clear. S opens the restart group with key 528001199. g and h compute the dirty bits for darkTheme and content. x together with L is the skip path. N, w and q bracket the defaults block that sets dynamicColor to false. Q opens replace groups. k reads AndroidCompositionLocals_androidKt values. G, a0 and the l_2.a sentinel make up the remember slot for DynamicColorObserver. r closes the restart group and returns the scope that gets the ThemeContentLambda. The logic is sound; only the vocabulary is unreadable.

The need is readability and consistency. The onboarding, settings and dual-speaker composables are moving to androidx.compose.runtime.Composer in the same pass. If this theme entry point kept p_2, it would be the odd one out. Every caller that hands it a composer would also have to bridge two types. So I change the parameter type to Composer and swap in the import, dropping the p_2 and l_2 imports. I keep U0_2 and p0_2 because they are still used here.

I do a name-for-name replacement rather than restructuring, even though the code tempts a cleanup. The hand-written dirty-bit arithmetic, the masks 147 and 146, and the nested replace groups could be simplified. But the restart scope and the skip logic depend on those exact values and keys. Changing them would alter recomposition behaviour, and that is outside this job. The mapping is startRestartGroup, changed, changedInstance (for the colour-scheme pair, where f was used), getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, consume, rememberedValue, Composer.Empty, updateRememberedValue and endRestartGroup. The p(false) calls stay as end(false) so that group closing is unchanged. The settings screen maps R to startReplaceableGroup, while here Q maps to startReplaceGroup. I keep those two distinct rather than merging them.

The edge cases are all about matching calls one-to-one. Two of the calls in the dependency check, g for a boolean and h for an object, both become changed, while f for the colour pair becomes changedInstance. The sentinel comparison must use Composer.Empty, or the observer would be recreated on every pass. The isInEditMode branch has to keep its nested startReplaceGroup/end pairing, so the slot table stays balanced whether or not the view is in edit mode.

Other code also has to accept the new type. N.d_2.h(effect, composer), U_2.a and V.f.b all receive this composer. Their signatures still need a look to confirm they take Composer. The same goes for ThemeContentLambda and MainActivityContentLambda, which probably pass a composer back into this function. Any remaining caller that still declares p_2 will stop compiling, and that is a useful way to find them.

A test should check that the behaviour stays the same. With dynamicColor false, LightColorScheme is chosen in light mode, and the other branch of that if still needs a look. On API 31 and above, with dynamicColor true, the dynamic scheme path runs. A recomposition with unchanged darkTheme and content should skip. The DynamicColorObserver should be remembered across recompositions and rebuilt only when the view, the colour scheme or darkTheme changes.